Job 9, sending a typed chat message from the room, has test coverage in several places, and each place checks it differently. RoomDialogsTest drives the message input dialog directly. RoomChatTest calls the send API straight from the view model. The goal is for each room job to be tested once, driven from the room screen the way a user reaches it. The message input then belongs with the room's buttons, and the dialogs suite keeps only the dialogs it owns. The class comments should say where each job is covered.

Right now RoomDialogsTest has a test called theTypedMessageIsSentWhenTheKeyboardSends. It opens the room, takes room.messageInputDialog, attaches it to the fragment, and waits for the binding. It types "good evening", fires IME_ACTION_SEND, waits for that text to show up in the view model's feed, and then checks that the dialog is no longer added. It is the only test in the file that needs EditorInfo and MessageInputDialog. The class comment lists job 9 as the first dialog it covers.

The message input really opens from the room's button bar. So job 9 fits in RoomButtonsTest, next to the other things reached from the screen's buttons, and I am moving it there. I am not keeping a copy here, because two tests of the same send path would drift apart. To move it, I delete the test and its two imports, and I reword the class comment so it says job 9 lives in RoomButtonsTest. The comment still lists jobs 10, 16, 21 and 17 as covered here. I keep the inFeed helper because the emotion test probably still uses it, and I want to confirm that before I finish. RoomChatTest is being cut down the same way, so its API-level chat test goes as well.

RoomButtonsTest needs a version of this test that keeps the same checks. The typed text has to arrive in the feed, and the dialog has to close after the send. If the keyboard action stops sending, that test should fail.